Many screens parse server responses with their own copy of the same Gson try/catch, and each copy logs and bails out a little differently. The parse-failure handling is easy to get wrong as new screens are added. We want one shared way to turn a response body into a bean: log bad JSON and treat it as no result.

In HelpActivity the getHelpCenter callback reads the body into a string. It builds a Gson and, when the response is successful, parses HelpBean inside a try/catch for JsonParseException, logs with TAG, and leaves the result null on failure. The other screens repeat this pattern with small differences. Some return early after closing the response, and RechargeActivity catches only JsonSyntaxException. DataCallback.onResponse already does its own version. I'll lift the try/catch into a public static parse(body, type) on DataCallback and have every screen call it, including DataCallback.onResponse, which now falls through to response.close(). A static helper suits this better than making each screen extend DataCallback, because these beans are not ResponseBean-shaped.

In HelpActivity the isSuccessful() guard has to stay, and non-success must still yield null. The log tag becomes DataCallback rather than the activity. After this change, HelpActivity probably no longer uses Gson, so the Gson import can go, though Log may still be used elsewhere. A test should pin down that parse returns null for malformed JSON, returns null for an empty body, and returns a populated bean for valid input.